The hotel location screen has three problems. On devices whose language uses a comma as the decimal separator, the latitude and longitude fields show values such as "12,3456", which don't read back as numbers and break saving. When a hotel already has a saved location, the map still centres on the current GPS position, or on 0,0 without a fix, instead of showing the saved spot. The embedded map also isn't paused or released with the screen. Coordinates should always use a point, the saved location should appear with a marker, and the map should follow the screen's lifecycle.

Right now `coordinateFormat` is built from the pattern ".##########" alone, so it takes its symbols from the default locale, as its doc comment says. Under a locale like German, 12.3456 comes out as "12,3456". Those strings go straight into the `lat` and `lng` fields, and the tap handler probably fills them the same way. Anything that later parses them with `Double.parseDouble`, or sends them to the backend, gets a comma it can't handle. The fix I want is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That keeps the pattern, and the ".5" and "12.3456" behaviour the comment describes, while pinning the separator to a point. I'll update the comment to say that. I'd rather fix the formatter itself than patch each call site, because the formatter is shared.

The second problem is in the map-ready callback. It always builds a `LatLng` from `currentLatitude` and `currentLongitude`, reverse-geocodes it into `location`, writes the fields and animates the camera to that point. The existing comment already admits that without a GPS fix those values stay at 0.0. So a hotel with a stored record opens on the device's position, or on 0,0. If `mapDetails` is already set when the map becomes ready, I'll branch. That branch shows the saved coordinates with a marker titled with the saved location and zooms to the same level of 17. The GPS path stays as it is for the no-record case. I'll put the saved-record drawing in a small helper. It parses `mapDetails.getLatitude()` and `getLogitude()`; the getter's name is misspelled, but it's the existing name. It clears the map, adds the marker with its info window shown, and animates the camera.

The parsing is a real edge case. Saved values might be empty, null, or even comma-formatted from before this fix. I'll wrap the helper in a try/catch so a bad record doesn't crash the screen. The cost is that the map then just stays unpositioned. In the saved branch I also don't touch the `lat`, `lng` or `location` fields. I'm assuming they're filled wherever `mapDetails` is loaded, but that still needs a look. If `mapDetails` arrives after the map is ready, this check won't catch it. I need to confirm the loading code draws the location itself in that case.

Third, the lifecycle. `onCreate` calls `mapView.onCreate` and then `mapView.onResume()` immediately, and nothing ever forwards pause or destroy. The map keeps running in the background and isn't torn down. I'll move the resume call into the activity's `onResume`, after the hotel id is re-read. I'll also add `onPause` and `onDestroy` overrides that call the matching `MapView` methods before the super calls. Each call is guarded with a null check, since `mapView` is set up in `onCreate` and might not exist if setup failed.

I don't need to change anything else in the file for this. The new import is the only extra piece. The tap handler and save path keep using the same formatter, so they pick up the fix for free.

Tests should pin down a few things. With the default locale set to one that uses a comma, `coordinateFormat.format(0.5)` must give ".5" and `format(12.3456)` must give "12.3456". When the map becomes ready with a `mapDetails` holding valid coordinates, the camera should target that point and one marker should exist with the saved title. With `mapDetails` null, the old GPS path should still run. Unparseable saved coordinates shouldn't throw. Finally, pausing and destroying the activity should forward to the map view without errors.